The import settings screen does not build cleanly: where it checks a remembered slot for the composer's empty marker, the local holding that marker has a narrower type than the marker itself. It should compile and keep the same remember-once behaviour for its two setters.

In both composable blocks, one around the repository URL setter and one around the script link setter, the code reads composer.L(), compares it with v0.l.a, and on a match builds an a0.z0_2 setter over the state and stores it with composer.h0. The local holding v0.l.a is declared as v0.e_2, which probably does not match how v0.l.a is actually declared, so the assignment fails to type-check. The check itself is only a reference comparison, so the local never needs anything beyond Object.

Casting to v0.e_2 would tie the code to that class for no gain. Declaring the locals as plain Object is simpler and fits the PreviewDispatcher sentinel local, which gets the same Object treatment. Nothing else changes: the same setter kinds (5 for the URL, 3 for the link), the same read order, and the same store-on-empty path. A test should confirm that on a first composition each setter is created and stored once, and that on a recomposition the stored instance is reused.